On the collection submission screen, the page renders at once from the cached result. The server result then arrives and the page renders again. If the user has already started filling in or editing the form by then, that second render wipes out their input. Repeated renders can also leave duplicate rows in the list. Edits the user has made should survive the late server response, and each render should produce the list exactly once.

Today onCreate takes mCollectionResult from KeyValueCache and calls refreshFilledState right away. fetchCollectionResult later parses GetCollectRsp, replaces mCollectionResult, caches it and calls refreshFilledState again with no condition. That second call rebuilds the form from the server data, so anything the user has typed is lost. The rebuild also happens inside the user-info onResult callback when errorCode is 0. There mData gets filled without being cleared first, so each render probably appends to the earlier rows and leaves duplicates.

My fix is to keep storing and caching the fresh result, but skip the re-render when mFormUpdated is set. I will also clear mData at the start of the successful onResult before rebuilding it. I still need to check where mFormUpdated is set, and that it becomes true on every user edit. Keeping the cache update means the next visit still gets the new data. I'll update the comment about the cached render to match. A test should check two things: an edit made before the fetch returns survives it, and rendering twice shows each row once.